The transport order test only checks the goods name on the detail screen. That leaves the quantity and price a shipper entered unverified. If the detail page dropped or garbled those figures, the test would still pass. The test should fill a trade order with a known quantity and confirm that the transport order detail shows the goods, amount and unit price correctly.

At the moment listOpensDetailWhichVoidsOrder fills a trade order through AddTradeOrderTest.fillAndConfirm() with whatever defaults that helper uses. It then opens MyTransportDetailActivity and, besides the start and end areas, asserts only that tv_goods_name reads "甲醇". The amount and price fields are never checked, so a regression there would go unnoticed. I want the test to choose the quantity itself. That makes the expected text deterministic and ties what was entered to what is displayed. So I pass "32" into fillAndConfirm, which means that helper needs a parameter for the quantity, and its other callers probably need updating too.

I join tv_goods_name, tv_amount and tv_price with spaces and compare the result against one string, "甲醇 32吨 200.0元/吨". This matches how the start and end areas are already checked, and it pins the unit suffixes and the price formatting. The 200.0 figure presumably comes from the helper's default price, which I still need to confirm. The rest of the flow stays as it is: matching the order id in the intent, then cancelling and confirming the dialog.